Match notifications overwrite each other and open the wrong match. When a goal in one match is followed by a card in another, the second push can replace the first. Tapping an older notification can open whichever match arrived last, not its own. Push and live-hub notifications can also clobber each other. Separately, changing a notification switch while the live hub is running has no effect until the service restarts, so a user who mutes or unmutes alerts still gets the old behaviour. Every notification should stay visible, open its own match, and follow the current switches.

Right now MesajServisi keeps `notifyID` as an instance field that starts at 1 and is incremented before each `notify`. FCM creates a new service object for a later message, so every fresh instance posts with id 2 again, and a card in one match silently replaces a goal in another. KontrolServis has its own instance counter, also starting at 1, so a hub notification reuses the same low ids and can replace a push notification, or be replaced by one. Both services build their tap intent with `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Request code 0 plus update-current means every notification shares one PendingIntent, and the newest extras overwrite the older ones. Tapping the goal from match 1009 then opens whatever match came in last.

For the ids, the smallest fix is to make `MesajServisi.notifyID` static and have KontrolServis increment that same field instead of keeping its own. One counter across both services means no collisions between them, and it survives FCM recreating the service. I could give each service a separate id range, but sharing one counter is simpler and keeps the existing "first shown uses id 2" behaviour. I'll update the field's comment to say why it is static. A process restart still resets the counter, but that matches today's behaviour within a run.

For the PendingIntents, I'll use the match id as the request code. MesajServisi already has `macId` at that point. KontrolServis carries `bildirimID`, which is probably a string, so I'll use its `hashCode()`. I'm keeping one PendingIntent per match, not one per notification, on purpose. Two notifications for the same match may share an intent, and since the extras are the same match, update-current does no harm. Hash collisions between different ids are possible in principle but unlikely for short numeric strings.

For the switches, the hub's message handler checks `bildirim_genel` and the per-type fields, which are loaded once. Calling `ilkAyarlar()` before each incoming message should reload them from storage, which I believe is what that method does, though I should confirm it reads every switch. The existing test already covers a switch value that is an equal string but not the same object, and the `.equals` checks handle that.

The tests should pin down several things. On the push side, a goal in 1009 and then a card in 1001 from a freshly built service should give two notifications, and tapping the goal should still open 1009. With `bildirimgenel` set afterwards, the count should stay at two. On the hub side, setting `bildirimyellow` while the hub runs should let a yellow card in 1001 appear beside the goal, and the goal's tap should still open 1009. Setting `bildirimgenel` to "1" mid-run should then suppress the next goal, so the count stays at two after settling.